The error-dialog coroutine block in ServerListFragment names its parameters obj and obj2. That says nothing about which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. Related classes are getting the same readability cleanup. This block should read just as clearly, with its behaviour left exactly as it is.

ShowErrorContinuation has three overrides with opaque parameter names. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. create takes obj and stores it in block.scope. The casts and the uses already show the roles, so I can rename them to match. invoke gets scopeArg and completion, invokeSuspend gets result, and create gets value. I keep create's existing continuation parameter as it is.

This is a rename only. The bodies stay the same, so casts, the fresh block per call and the scope assignment all keep working. In invoke I use scopeArg rather than scope, because the class already has a field named scope and the same name would shadow it. Renaming the locals coroutineScope and continuation is unnecessary because they are already descriptive. The parameter names are not part of the override signatures, so callers are unaffected. A test would only need to confirm that the error dialog still appears from the coroutine path and that a failed result still throws through throwOnFailure.